The DAO method that gathers relationship associations for an object type and catalog returns its rows in a record whose field names (sourceObjectId, targetObjectTypeId, targetForwardTitle, rmId and so on) differ from the vocabulary the relationship import, the save path and the exporter use for the same concepts. Its name, getAllRelAssociations, does not say what it looks up or how the result is grouped, and it has no documentation. I want one consistent naming for association data across lookup, import and export, with a documented method, and with the same rows and grouping as today.

Today getAllRelAssociations takes a targetObjectId and an objectTypeId and runs a prepared query. Its fourth parameter is 1 or 0 depending on whether the user holds the "com.ads.master" permission. For each result row it builds a RelationshipAssociationRecord and groups those records in a HashMap by a long key. The key is the type of the end that is not targetObjectId: if TGT_OBJECT_TYPE_ID equals targetObjectId, the key is SRC_OBJECT_TYPE_ID, otherwise it is TGT_OBJECT_TYPE_ID. It copies the paths (swapping backticks for the separator), the names, both type ids, the forward and reverse titles, association_id, RM_ID and both object ids onto the record. It puts the list back into the map on every row.

The trouble is vocabulary, not behaviour. The same association concepts appear under different names in different places. The save path on AssociationRecord2 is moving to sourceId, sourceTypeId, targetId, targetTypeId and associationId, and the exporter is being rewritten around a single shared association shape. A lookup that still returns sourceObjectTypeId, targetForwardTitle and rmId forces every consumer to translate field by field, and that is where mistakes creep in. The method name also says nothing about what it returns.

So I will switch the method to return the RelationshipAssociation type and fill its fields under the shared names. targetTypeId and sourceTypeId come from the two type columns, forwardName and reverseName from TGT_FORWARD_TITLE and TGT_REVERSE_TITLE, relationshipMasterId from RM_ID, and sourceId and targetId from the object id columns. associationId, the paths and the names keep their current meaning. I will rename the method to getAssociationsBySourceObject and add a Javadoc comment. It will say the method returns the associations, through a relationship, of objects of type targetObjectId in catalog objectTypeId and its sub-catalogs (-1 meaning any catalog), grouped by the type of their other end. The parameter names are confusing against that description, but renaming them would touch the signature for no gain, so the doc will carry the meaning. I will also update the logger message to the new method name so log searches still lead here.

I could keep the old record type and convert it at the call site, but that keeps two shapes alive for one idea and pushes the mismatch into the exporter. Renaming in place is simpler, and it fits the field renames going into AssociatedRelationshipDao for AssociationRecord2.

The query, the parameter binding, the grouping key, the map type and the connection release stay as they are. The null-path handling in the row mapping is outside this change. An association where both ends have the same type still groups under that type, as it does now. Every caller of getAllRelAssociations and every reader of RelationshipAssociationRecord's fields has to move to the new names. The rewritten RelationshipExporter is probably the main one, but I still need to search the project for other users, and check whether RelationshipAssociationRecord has any remaining users once this lands. I also need to confirm that RelationshipAssociation really exposes relationshipMasterId, forwardName, reverseName and the other assigned fields with matching types (int and long as assigned here).

A test should create two object types and a relationship master between them, then save an association. It should call the method with one type as targetObjectId and -1 as the catalog. It should assert that the map is keyed by the other type, and that sourceId, targetId, sourceTypeId, targetTypeId, forwardName, reverseName, relationshipMasterId and associationId match what was saved. It should also check that paths come back with the separator instead of backticks. Running the call again with the roles swapped should confirm the key still picks the opposite end.